The department screen's view model is wired to the wrong dependency. It takes a drawer-state object and loads through a generic repository, so the department live chat hours never come from the live chat repository. The dispatcher that builds the view model also constructs an unrelated protection view model with the wrong repository. The department screen should get its data from the live chat repository, and the factory should build the department view model.

Today DepartmentViewModel takes a BottomDrawerState and, in init, feeds departmentRepo.repository.load(departmentNames, _departmentState.value) into the GridSlotProvider/FilterUtils chain. Meanwhile, case 0 of FunctionDispatcher resolves a ProtectionRepository from scope, reads the list with params.a(List::class), and returns a ProtectionViewModel. The dependency type and the registered kind don't match what the screen needs. I'll change the constructor parameter to ChatFeedHolder, which bundles the live chat repository and its tracker. I'll also source the flow from departmentRepo.feedState.observePaymentMethods(departmentNames, _departmentState.value). That method name is unclear for what is really the live chat hours query, so a comment will say what it returns. The rest of init stays as it is: the LazyItemSource launch, the filter with id 6 and the LoadingStateAction wiring.

I'm keeping the note that _departmentState is freshly null, so the query always receives null. On the dispatcher side, I'll resolve ChatFeedHolder from scope and read the list via params.getOrNull. Then I'll return DepartmentViewModel with an unchecked cast to List<String>, because the parameter is typed List<*>. A test should check two things. First, that case 0 yields a DepartmentViewModel built from the scoped ChatFeedHolder. Second, that init calls observePaymentMethods with the given names and a null state. I still need to check that the Koin module registers ChatFeedHolder in that scope.